The home screen's discovery collector references a discovery response type and Kotlin runtime classes under package names that don't match the real libraries or the response model. The `/mushroomDiscovery` result should feed its mushroom list into the view model, so the home screen shows discovery results.

Right now `FetchDataCollector.invokeSuspend` throws on a failed result. Otherwise it casts the stored response to `DiscoveryResponse` and pushes `discoveryResponse.items` into `viewModel.mushrooms`, replacing the list with no merge. The imports point at `lang.Unit`, `continuation.Continuation` and `coroutines.DebugMetadata`, which don't match the real Kotlin runtime. The response type doesn't match the model the API uses either. The API interface is being moved to `mushroom.response.DiscoverResponse` for `getDiscovery`, and that type appears to expose its list as `data` rather than `items`. So I retarget the imports to `kotlin.Unit`, `kotlin.coroutines.Continuation` and `kotlin.coroutines.jvm.internal.DebugMetadata`, cast to `DiscoverResponse`, and read `data`.

I keep the behaviour unchanged: full replacement of the list, and a null response still throws, as the comment notes. The sibling collectors in home and collections get the same import cleanup. `MushroomListCollector` relies on the emitted list, so a test should check that a discovery response's `data` lands in `viewModel.mushrooms` unchanged.